When a comment push arrives while the messages tab is hidden, the inbox reloads in the background. Returning to the tab then reloads again and can lose what was just received, such as a plan's comment count. The tab should keep the newest notifications, so the plan's row counts both comments.

Every time TabMessages reloads, it reads "TabMessages.savedNotifications" from the default SharedPreferences and replaces savedNotifications with it, whenever that string is not empty. A push now reloads the tab while it is hidden. So when the user comes back, the next reload probably swaps the newer in-memory list for a stale persisted copy, and the fresh comment count is lost. The fix is to read the preferences only while savedNotifications is still null, which is the first load of the session. After that the in-memory list is newer and wins. An empty list is still created when nothing is stored. userMeID and the rest keep being read as before. Whether the in-memory list is written back to preferences on time still needs a look.

The test has to follow the new flow. I capture the adapter before posting the second comment from hugo. Then I wait for the hidden reload that the push triggers and keep that adapter. After that I switch to tab 4 and wait for a further reload. That pins down that the background reload happens and that the visible reload does not undo it. The list must still show 5 rows, and row 4's textViewUserMessageCounter must read "2".